The download helper class has become hard to read and maintain. Several names are misspelled ("Nofied", "Installl", "Deleyed", "JavePackege", "reslut"). Raw numbers such as 1, 100, 102 and 104 are passed around without explanation. There are leftover local variables that are never used or only copy another variable, and the process-killing helper it calls has the unclear name killProcess2. I want this file cleaned up so that names say what they mean and the numeric codes have obvious meanings. Download, install and file reporting must behave exactly as before, because Lua and Java listeners depend on those codes and payloads.

DownloadHelper reports three kinds of events through callLuaMethod and callJavaMethod. Download status goes out with the code 100, install results with 102, and file-load status with 104. A successful adbInstall is reported with the literal install code 1. These numbers appear with no explanation at each call site, so readers have to guess what they mean. Spelling mistakes are spread through the file as well: ignoredNofiedAppIds, reportInstalllResult, removeInvalidDeleyed, matchJavePackegeName, and the local variable reslut in the status switches. None of this is a bug, but it makes the class harder to search and to trust.

My goal is a cleanup that keeps behaviour identical. I'll replace the four magic numbers with named constants for the install-success code and for the download, install and file tag codes. I still need to check whether such constants already exist next to KEY_TAG_DOWNLOAD, KEY_TAG_INSTALL and KEY_TAG_FILE. If they don't, I'll declare them with exactly the values 1, 100, 102 and 104. Java listeners switch on those integers, and JsonMaker.generateInstallStatus embeds the install code in the payload, so any drift in value would silently break consumers. I also considered moving these values into an enum. I'm not doing that because callJavaMethod takes an int, and changing its signature would spread into code I don't want to touch in a naming pass.

I'll fix the misspelled identifiers everywhere they appear. reportInstalllResult and removeInvalidDeleyed are private, so their call sites are all in this file. matchJavePackegeName is package-private, so other classes in the package, or tests, may call it, and I need to search for them. killProcess2 lives in OptimizationHelper and I'll rename it to killBackgroundProcesses so killApps reads properly. I still need to find every other caller of the old name.

Some code only adds noise. In both findInvalidData variants, fullName is just an alias for path, and in removeFile, f is an alias for file. In downloadAndUpdate, id, version2 and context are assigned but never read. I'm assuming the getters item.getGameId(), item.getVersion() and getContext() have no side effects, which seems likely. Several JsonMaker methods store root.toString() in a temporary before returning it, and some of them strip backslashes along the way. I'll return the expression directly and make sure each method keeps its replace call, or lack of one. A String.format call with no format arguments becomes a plain string literal. The message contains no percent sign, so the output is unchanged. The expression downloadId > -1 ? true : false becomes simply downloadId > -1.

The pattern loop in the directory-permission code deserves care. It currently calls matcher.find() once and then tests the result twice: once to set parent, once to break. I'll fold both into a single braced if. This keeps the rule that the first matching pattern wins, and that parent stays null when nothing matches. Inlining the substring and split that follows changes only the number of locals, and the tokens array is still built the same way.

A test should pin down that reportDownloadStatus, reportInstallResult and reportLoadFileStatus still pass 100, 102 and 104 to the registered Java listener. It should also check that a successful install still carries install code 1. matchJavaPackageName should accept and reject the same inputs as before. One more test should cover the directory-prefix matching, showing that the first matching pattern still wins and that no match leaves parent null. Beyond those checks, the project should build once every reference to the renamed methods is updated.